The guest app-init flow is hard to follow and maintain. Its request callback and timeout task reach into GuestInit through opaque numbered static helpers such as access$3300 and access$3200, which say nothing about what they do. The success callback is also named onInitSuccess, which is inconsistent with onFailure. These paths should read plainly, with no change in behaviour.

Today AppInitCallback calls GuestInit.access$3300 at the start of both onFail and onResult, and calls access$3200 to report a failure. The names are unclear, but GuestInit's private cancelTimer and notifyFailure do exactly those two jobs. The cleanest fix is to relax those two methods from private to package-private and call them directly on this.guestInit. That keeps them off the public API. Making them public, or adding differently named wrappers, would widen the surface for no benefit. This only works if AppInitCallback and InitTimeoutTask share GuestInit's package, which is probably true but still needs checking. InitTimeoutTask uses the same failure helper, so it switches to notifyFailure too. At the same time I rename the success method to onSuccess, to pair with onFailure. That means the callback interface and every implementer elsewhere probably have to change as well.

The ordering must stay intact. cancelTimer runs first on both paths, before any parsing, so the timeout cannot fire after a response has arrived. A null entity, or an empty guest_id, still reports FailEntity(-1, ""). The success callback is still skipped when callback is null. Tests should pin down four things:
- onFail cancels the timer and forwards the same entity to onFailure.
- A result without a guest_id produces code -1 with an empty message.
- A valid result calls onSuccess exactly once.
- The timeout task reports -1 with "timeout 60000".